The render method on IModelRender and its implementations takes its environment as an unclearly named utils type, o0000_2. That hides what the parameter is and ties callers to that type. The signature should take libGDX's g3d Environment, so the render contract reads clearly and matches the standard lighting type.

Today IModelRender.render(OooO0OO_2 modelBatch, o0000_2 environment) names its second parameter "environment", but the declared type is the opaque com.badlogic.gdx.utils.o0000_2. ModelBase, ListModelGroup, SparseModelGroup and another class mirror that exact signature. Because they all override or match it, the type has to change everywhere at once, or the @Override annotations stop compiling. I'm switching to com.badlogic.gdx.graphics.g3d.Environment in the interface and in every implementation. The groups only forward the environment to their children after the visibility check, so their bodies can stay as they are. I'm leaving the batch type OooO0OO_2 alone in this change.

Callers that build an o0000_2 and pass it to render still need a look, and they probably need to construct an Environment instead. If o0000_2 does other work, such as managing lights, that use should be checked before it goes away. A test should confirm that a group still skips rendering when it is not visible. It should also confirm that when the group is visible, it hands the same Environment instance to each child.